In the dialog ad loading path of AdLoaderFacade, the cache key (activity class name plus placement id) is built in three separate places: twice inline for the reuse lookup and once more further down for storing the loader. These must always agree, or a loader gets stored under one key and looked up under another. Build and document the key in one place, with no change in behaviour.

Right now the method first checks whether `dialogCache` holds an entry under `activity.getClass().getName() + inputPlacementId`. It builds that string twice, once for `containsKey` and once for `get`. Only inside the later non-empty-placement block does it compute `activityName` and `k`, along with the comment saying the destroy observer finds entries by name prefix. So the same key is built in three spots. If someone edits one spot and not the others, reuse and storage drift apart without any error. I'll compute `activityName` and `k` once, at the top of the method. The explanatory comment moves with them, and both the lookup and the put use `k`.

When `inputPlacementId` is empty, `k` is just the class name, or "null" appended if the id is null. That is harmless, because the guards still skip both the lookup and the cache insert in that case. Behaviour stays the same. A test should show that a second call with the same activity class and placement id gets the same loader back, and that an empty placement id always produces a fresh loader that is never cached.